When a snackbar is shown again while it is already queued as the next one to appear, the new request is silently ignored. Any changed duration, including the accessibility-adjusted timeout, never takes effect. A repeated show of a queued snackbar should refresh its pending entry.

Right now the show path computes `i2`, which is the accessibility-adjusted timeout when `accessibilityManager` applies. Inside `manager.lock` it then skips everything when `manager.isCurrentOrNext(listenerFrom)` is true. The body of that branch already knows how to handle a callback that matches `nextTarget`: it computes `z` and reuses the existing `TargetHolder`. But the guard excludes the "next" case, so that reuse path never runs. A snackbar waiting in the next slot keeps its stale holder state.

I'll narrow the guard so that only the current target is excluded. I'll check `currentTarget` directly, treating null as "not current," and compare its `listenerRef.get()` to `listenerFrom`. The simplest option is to inline the check rather than add a new manager method. I leave the current-target behaviour unchanged, and I'll update the comment to match.

A test should show a snackbar while another is current, then show it again with a different duration. It should assert that the pending entry picks up the new timeout and that no second entry is queued.